In the Robolectric UI tests, paged lists sometimes never reach the screen once an earlier test in the same JVM has run, and the outcome depends on test order. Every test that launches MainActivity against the stub server should start from a working Compose UI dispatcher, so that results stay reliable whatever order the tests run in.

Today AnalyticsTest's order-0 rule only starts the StubSupabaseServer on port 54321 in before() and stops it in after(). Compose's AndroidUiDispatcher.Main lives as long as the test JVM. If a previous test ends while that dispatcher has a dispatch posted, Robolectric's reset throws away the posted runnable. The dispatcher keeps waiting for a callback that never arrives, so later paged data never gets composed. Resetting or replacing the dispatcher is not something the code offers. The simplest recovery is to run its private dispatchCallback Runnable, reached through reflection, before each test launches the activity.

I'm adding a shared helper to the ui test utilities beside gridCard and tab, and calling it first in before(), ahead of starting the server. The same call has to go into every suite that launches MainActivity: AppStart, VideoCarousel, Navigation, Feedback, DebugSettings, Collections, Search, Home, Favorites, Detail and Videos. Some of them start the server in a @Before method, and VideosScreenTest starts it inside the test itself. Running the callback when nothing is pending is probably harmless, though that needs a look. The reflective field name is fragile across Compose upgrades. What a test should pin down is that the suites pass in any order within one JVM.